Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper, and the copies have drifted. BackgroundTest's version gives up after 10 seconds and fails with a bare "timed out" that never says what was being waited for. Two other test classes even borrow CitiesTest's copy. I want one shared waiting helper for the whole test suite, with a single generous timeout and a failure message that names the thing that never happened. Slow background work should no longer cause flaky failures, and timeouts should be easy to diagnose.

BackgroundTest currently defines a private static await that takes only a BooleanSupplier. It loops until the condition holds and fails through assertTrue("timed out", ...) once 10000 ms have passed. Between checks it calls ShadowLooper.idleMainLooper() and the class's own sleep(20). WidgetTest and CitiesTest each have a similar helper that takes a description and allows 20000 ms. WidgetTest's says "timed out: " plus what. CitiesTest's says "timed out waiting for " plus what, and two other test classes import that one statically from CitiesTest. So there are three copies, two timeouts and three message formats, and test classes depend on each other just to share a utility.

I'll move the helper into a small final class in a shared test-support package, com.ixvadex.testsupport.Await. It gets a private constructor and one static method, await(String what, BooleanSupplier done). I'm keeping the 20000 ms limit, the "timed out waiting for " message, idleMainLooper and the 20 ms sleep. In the shared version, an InterruptedException is wrapped in IllegalStateException. One class is better than making CitiesTest the official home, because test classes shouldn't import each other for plumbing. Making BackgroundTest's single-argument form the common one would lose the description, and the description is what makes a timeout readable.

Every call site in BackgroundTest now needs a label. I'll use "background refreshes" for the tearDown wait on RefreshNotificationAsyncTask.isRunningAsyncTask and WidgetHelper.isRunningWidgetUpdateAsyncTask. The others become "weather notification", "service receivers" and "restart alarm" (the last one in awaitAlarm). With the static import in place, the local helper and the java.util.function.BooleanSupplier import go away. BackgroundTest keeps its own sleep(long) helper, since other tests probably still use it. The same edit applies to WidgetTest and CitiesTest: drop their local await, add the static import, and retarget the two classes that imported CitiesTest.await. After that, assertTrue, Looper or shadowOf may be left unused in those files and need checking.

For BackgroundTest, this doubles the timeout from 10 to 20 seconds. That only lets slow tests pass; it doesn't hide anything, because the failure still fires when the condition never holds. No new test is needed for the helper itself. The existing tests should still pass, and a forced timeout should report "timed out waiting for" followed by the label, so the failing wait is obvious.